CalibrationAddKeyWordActivity needs to match the renamed PageDispatcher navigation helpers and the HTTP client's real request method. Right now it imports the nested BundleKey type directly and calls `client.a(url, ...)`, a method whose meaning is unclear. It should reference dispatcher members through PageDispatcher and issue a plain GET for the keyword request, so the activity reads clearly and stays consistent with the rest of the UI code.

The activity currently imports PageDispatcher.BundleKey directly, and its network request calls a method named `a` on AsyncHttpClient. The name is unclear, while the request clearly fetches data from `url` with an AsyncHttpResponseHandler whose onSuccess receives status, headers and body. That is a GET, so I'll call `client.get(url, handler)` and leave the handler unchanged. In other fragments, such as FooterAgentFragment, dispatcher members are used in qualified form (PageDispatcher.BundleKey.FOOTER_INFO), and those files are moving from openActivity to launchActivity.

I'm replacing the nested import with an import of PageDispatcher itself. That means every bare use of BundleKey in this class has to become PageDispatcher.BundleKey. I still need to check each one, and also any openActivity calls here, which probably need to become launchActivity. A test should confirm that the keyword fetch goes out as a GET to the same URL and that the success parsing still runs.